The brick drawing code passes bare numbers as anchor arguments to drawImage and drawRegion: 3 for the centred explosion, flash and masked frames, and 20 for the brick sprites and animation frames drawn at their top-left corner. A reader has to know the MIDP anchor bit values to see where each image is placed, and that makes the code hard to review or change. I want every anchor in the brick rendering written in a readable form that matches the other screens, with exactly the same drawing positions on screen as today.

Today the brick paint routine draws in two anchor modes. The expiring flash, masked explosion frames and the explosion frames are centred on the brick. Each gets the point (left + width / 2.0F, top + height / 2.0F) with anchor 3. Everything else is drawn at (left, top) with anchor 20. That covers the frozen brick region, the plain sheet columns for types 0 to 3, the damaged type 4 columns, the type 6 column, and the armored, weirdo, shooting and regular sweep animation frames. None of this is wrong at runtime. The problem is that 3 and 20 say nothing to a reader about placement, and the renaming under way in the other screens leaves this file as the odd one out if I skip it.

In the lcdui Graphics API, HCENTER is 1, VCENTER is 2, LEFT is 4 and TOP is 16. So 3 is HCENTER | VCENTER and 20 is TOP | LEFT. These are compile-time constants, so writing them symbolically produces the same int values. The rendered output cannot shift. That gives me the invariant for this work: swap each literal for its named equivalent, and touch nothing else.

I could add local constants in Brick, such as a private CENTER or TOP_LEFT. The other screens, GameScreen, MapScreen and Paddle, are being converted to the Graphics names written inline, so I follow that. A reader sees the standard API name directly, and there are no parallel aliases to keep in step. The transform argument in the drawRegion calls here is 0 everywhere, which means no transform. Only the mirrored draws elsewhere get a Sprite name, so I leave 0 as it is in this file and don't add a Sprite import just for it. The region arguments also stay as they are: brickType * brickWidth, 3 * brickWidth for frozen bricks, and the (brickType + 3 - hitsLeft - 1) column for damaged type 4 bricks. The existing comment about type 6 reading the last sheet column stays accurate, because this work leaves that arithmetic alone.

The one thing to get right is the mapping. Every 3 becomes HCENTER | VCENTER and every 20 becomes TOP | LEFT. A numeric argument in the same call that is not an anchor, such as a region offset or a frame index, must stay a number. Mixing up the two constants would visibly move sprites, with centred explosions jumping to the corner or bricks shifting by half their size. I'll check each call by its position in the argument list, since the anchor is always last. The paint method already takes a Graphics parameter, so the class is probably imported in Brick already. I still need to confirm that before relying on it.

Outside this file, the matching work is in GameScreen, MapScreen and Paddle. Those also cover other anchor values: 24 is TOP | RIGHT, and 17 is TOP | HCENTER for the paddle fire frames. The mirror transform 2 becomes Sprite.TRANS_MIRROR, and the imports are added where missing. Further files probably hold more literals and still need a look, so that the whole project ends up consistent.

A test should pin down that rendering is pixel-identical. In practice that means painting a brick of each type and state into an off-screen image before and after the change and comparing pixels. The states to cover are frozen, damaged at two hits and one hit left, armored, weirdo, shooting, the sweep animation, mid-flash and mid-explosion. A cheaper check is that HCENTER | VCENTER equals 3 and TOP | LEFT equals 20.